When an existing scene switch task with delays is opened for editing, the list on screen and the stored commands drift apart. A delay is saved as a separate step, but it is shown only as part of its command's row. Editing or removing rows then hits the wrong step. Saving the same task more than once also seems to build up duplicate device entries. Each delay should appear as its own row, matching the stored step order, and repeated saves should send each device only once.

When the loaded link data comes in, I pass `directionLinkList` straight to `adapter.setItems`, one row per command. While building `directionList`, though, every command that has a `delay` adds two entries: the delay JSON from `buildDelayJson` and then the command JSON from `buildCommandJson`. So a loaded task with delays has more entries in `directionList` than rows in the adapter. Anything that maps a row position to a `directionList` index, such as deleting or reordering a row, probably touches the wrong entry. I need to check that against the row handlers. Tasks made fresh in the screen likely already keep one delay per row, so only loaded tasks go wrong.

My fix is to build a separate `rows` list that mirrors `directionList` one to one. When an item has a delay, I remove `delay` from the command map, wrap it in its own `HashMap`, add that as a row, and add its JSON next. Then the command map becomes the following row. `setItems(rows)` runs once after the loop. I considered keeping one row per command and tracking the offsets some other way, but that pushes the index mismatch into every consumer. Splitting the rows keeps the list simple. I remove the `delay` key on purpose, so the command row no longer shows or re-emits it. The delay row has no `device_id`, and the save loop already skips rows like that, so a task with only delays is still rejected.

The save path appends to `deviceIds` on every pass and never empties it, so saving twice duplicates ids. I clear it before the loop. A test should load a command with a delay and one without, then check three adapter rows whose order matches `directionList`. It should also check that saving twice leaves no duplicate ids.